Our string utility offers two emptiness checks, the usual `StringUtils.isEmpty` and a second one with the unclear name `isEmpty2`. Callers pick between them inconsistently: post models, training exercises, dialogs, view models and activities. Readers can't tell whether the two behave differently, and new code copies whichever it sees first. We want every caller to use `StringUtils.isEmpty`, with no visible change in behaviour. Post view counts and icons, share titles, images and text, and card headers must still take the same video or non-video branch. Input validation and fallbacks elsewhere must also behave as they do today.

Today every branch in this post model that depends on whether a post has a video calls `StringUtils.isEmpty2(video)`. That covers `getPostViewTimes`, `getPostViewDrawable`, `getShareTitle`, `getSharePicUrl`, `getShareContent` and `getClubTopText`. The summary checks work the same way: they fall back to the fixed slogan, the "来自用户：" author line or "【视频】". The same helper also appears in pinyin indexing, comment masking, the ear-training FAQ loaders, rename dialogs, search and tracking, and several other models. The problem is not a wrong result. It is that there are two helpers for one idea, and the name `isEmpty2` says nothing about how it differs.

I'm moving every caller onto `StringUtils.isEmpty` rather than keeping both or turning one into a thin alias. One name makes the intent obvious, and it lets the second helper be dropped later. Whether anything still calls `isEmpty2` after this needs a project-wide search before it can be removed. A comment in the group member model names the helper, so its wording has to change too.

The main risk is a difference in meaning between the two helpers. I need to confirm that `isEmpty` treats null and "" the way the callers expect. Whitespace matters as well. The rename dialog's comment promises that a whitespace-only name shows the toast. The sheet dialog trims before checking, so it doesn't depend on this, but the other dialog probably does. In this model, `getShareContent` dereferences `author` on the video branch and on the no-summary branch. If `isEmpty` classified some `video` or `summary` value differently from before, a post could land on a different branch. For example, `getSharePicUrl` could choose the video cover path instead of the images, and `getShareContent` could switch between the summary and the author line.

Tests should pin down each getter for a null `video`, an empty `video` and a non-empty `video`. They should also cover an empty versus non-empty `summary` on video posts: the slogan "乐音之家，有关吉他的一切！" and "【视频】". On the non-video branch, `getShareContent` needs an empty versus non-empty `summary` too, since that chooses between the author line and the summary. Finally, tests should show that the rename dialog still rejects a name made only of spaces.